The companion helpers in ConfigHolder carry opaque names like resolveNodeMode(i, c) and parameters such as iss and a. That hides the fact that they compute a typeface style from weight and italic and read five-int group records. Callers and readers need names that say what these helpers do, with behaviour left unchanged.

resolveNodeMode returns 3 for bold italic, 1 for bold, 2 for italic and 0 otherwise. Bold means the weight is at or above FontWeight.boldThreshold, and italic is tested through TextDecoration.sameValue(i, 1). That italic check is misleading, because the argument is a font style, not a decoration. I rename the function to typefaceStyle(fontStyle, fontWeight) and compare against FontStyle.Italic.value. That ties the magic 1 to its meaning. It probably leaves the TextDecoration import unused, so I drop it. I still need to check that FontStyle.Italic.value is 1, otherwise the results change. The record accessors isBitSet26, getAux, getOffset, getDataIndex, getSizeField and the others get their parameters renamed to groups and group, and their doc comment is updated to match. The arithmetic stays the same.

Any Kotlin or Java callers of resolveNodeMode need updating, and I still need to search for them. The test typefaceStyleFromWeightAndItalic moves to the new name and keeps the same four cases. Those cases cover italic with Bold giving 3, non-italic SemiBold giving 1, italic Normal giving 2 and non-italic Medium giving 0, which pins down where the threshold falls.